The user card binding and its sibling binding classes implement an in-house interface with an unclear name and a single unclear method, `b()`, that duplicates `getRoot`. They should be standard AndroidX `ViewBinding` types, so shared helpers and library code can take them directly.

Today `UserItemBinding2` implements `n1.a_2`. It exposes its `ShadowLayout` root through a typed `getRoot`, and again through an overridden `b()` that returns the same `rootView` as a plain `View`. The interface name and its method say nothing about their purpose. Because it implements `a_2` rather than `ViewBinding`, the class cannot be passed wherever a `ViewBinding` is expected. The same pattern repeats across the other bindings, such as `TitleTextBinding5`, `WebDialogBinding` and `ListWithHeaderBinding`, so they all move together.

I am switching the implemented interface to `androidx.viewbinding.ViewBinding` and dropping `b()`. `ViewBinding` requires `getRoot`, and the existing typed `getRoot` already satisfies it through a covariant return. I am not keeping `b()` as a shim, because it would only preserve the unclear name. Any remaining callers of `b()` or uses of `a_2` probably still exist elsewhere and need a look, along with whether the viewbinding dependency is on the classpath. The `View` import may become unused. The field order and the note about swapping `mTvSignature` and `mTvUserName` stay as they are. A test should check that the class is a `ViewBinding` and that `getRoot` returns the exact `ShadowLayout` passed in.